The photo-picking helper in the repair tests' shared base only works for repair screens. It opens a picker, gets past the first-use permission notice, chooses the album and answers with one new picture. A new certification test for the account area needs exactly the same steps, and the wallet and registration tests drive photo pickers too. The helper should be available to every app test rather than copied into each test area. The repair tests must keep working unchanged.

Right now RepairTestBase defines a small Step interface and a pickPhoto(Activity, Step) method. The method runs the opener and settles. If the latest dialog shows dl_need_btn_close, it closes that notice and runs the opener again, because only closing it marks the notice as seen. It then clicks btn_photocard, takes the activity started for result, writes a png into the cache directory with photo(), and returns its path under "selector_results". Nothing in that body is repair-specific. It only uses AppTest helpers and Robolectric shadows.

The cleanest home for it is AppTest, next to photo(). I'll make Step and pickPhoto protected there so the account package's CertificationTest can call pickPhoto(cert, () -> tapWord(...)), and RepairmanTest keeps calling it with its own opener lambda. A copy in AccountTestBase would be simpler but would duplicate the notice-handling logic, which has to stay in sync. WalletTestBase has its own pickPhoto(Activity, int, String) that takes an id and a word. It has a different signature and also runs through the notice and album steps, so it may be worth folding it in later. I'll leave it alone for now.

Here RepairTestBase loses Step and pickPhoto. Its Intent, ShadowDialog, File and ArrayList imports become unused and go, while selectTab keeps its own settle. The Step and pickPhoto moved into AppTest sit between the "A picture file" comment and photo(). I'll check that the comment still belongs to photo(). For tests, RepairmanTest's upload still has to toast "上传成功". The new certification test should show that a picked 门头照 makes only its delete control visible, and that tapping 删除 hides it again.